LoginManager still imports PreferencesStore and DeviceSecurity from packages the rest of the app no longer uses, and its activation call goes through an auth-service accessor on the request layer. It should match the consolidated locations and accessors used elsewhere, so the login module builds and stays consistent with the app's other callers.

Right now LoginManager imports PreferencesStore from app.shared.mobile.framework.core.storage.prefs and DeviceSecurity from app.shared.mobile.banking.base.security. During activation it calls ServiceLocator.getInstance().getRequests().getAuthService().activate(...). Other callers are already switching to lib.common.storage.prefs.PreferencesStore and app.config.DeviceSecurity. BankRequestService now implements a BankRequests interface, so the way the request layer is exposed is changing. Leaving this file on the old imports probably means it stops compiling, or it ends up with two types that carry the same name.

The fix is to point both imports at the shared locations and to route activation through getCoreRequests(). The activate arguments and the ServiceCallback<ActivationResponse> handling stay exactly as they are. I still need to confirm that getCoreRequests() exposes activate with the same signature, and that the relocated PreferencesStore and DeviceSecurity keep the methods this class uses. Renaming an accessor could quietly send activation to a different implementation, so a test should check that activation still reaches the expected request service and that its callback still fires.